The card-order store info view still converts dp to pixels through the old `ViewUtils` helper. Across the project, dp/px and screen-size conversions are moving onto a single `ScreenUtils` API. This view should do the same so that every view relies on one consistent set of conversions.

Right now `CardOrderStoreInfoView` imports `com.dianping.util.ViewUtils`. It calls `ViewUtils.dip2px(context, 4)` to set the top margin on each description `TextView` it builds for a non-empty `des` entry. Other views in the cash module use the same pattern: `OrderDetailPayInfoView`, `CardOrderCardBasicInfoView` and `OrderDetailBasicInfoView`. Meanwhile `ScreenUtils` is converging on names like `dip2px`, `px2dip`, `getScreenWidth` and `getScreenHeight`, and older names such as `dipToPx` and `convertPx2Dip` are being replaced.

The fix is to swap the import to `com.dianping.util.ScreenUtils` and call `ScreenUtils.dip2px` with the same arguments. The margin value stays 4dp and nothing else in the layout changes. I'm not adding a local wrapper, because the point is to use one shared helper. I still need to check that `ScreenUtils.dip2px` rounds the same way `ViewUtils.dip2px` did, so margins don't shift by a pixel on fractional densities. I also need to search for any remaining `ViewUtils` callers. A quick check should confirm that the description text view's top margin still equals 4dp in pixels.